The onboarding action's "otherwise" path builds its holder from a pager adapter class imported from the unrelated `onboarding` package. That makes this class depend on an adapter type it only uses as a simple holder. This path should build a small holder object owned by this code instead. The doc comment should describe that holder.

Right now `OnBoardingAction.invoke` builds its `inflater` lambda around `OnBoardingPagerAdapter`, pulled in from the top-level `onboarding` package. It calls `boarding.requireActivity()` first, then creates the adapter and fills it inside a `with(holder)` block. The comment says `requireActivity` throws when no activity is attached. Judging by that use, the adapter is only a container filled from the host activity, and its adapter role is probably never used here. The dependency is misplaced, so I want a holder type scoped to this feature and will switch the construction to `InflaterHolder()`.

I'll drop the `onboarding.OnBoardingPagerAdapter` import and update the KDoc so that "any other value" now builds an `InflaterHolder`. Actions 0 and 1 keep their meaning. The members that the `with` block touches must exist on the new holder under the same names, and I still need to check what that block sets. I'll also look for other users of `OnBoardingPagerAdapter` before deciding whether it can go. A test should check that an action other than 0 or 1 returns a populated holder. It should also check that the throw from `requireActivity` still happens when no activity is attached.